Looking up implementors from several threads can hang the application for good. This happens when making one implementor initialises classes that look up other implementors, possibly from other threads. Lookups must not deadlock in that case. Every caller asking for the same class name must still get one shared instance, even if two threads ask for it for the first time at the same moment.

Today `instanceOf` is a synchronized method, so the registry lock is held for the whole of `Class.forName(className, true, ...)` and `newInstance()`. Initialising the class runs static initialisers. Those may call back into the registry for another implementor, from this thread or from one they start or wait on. The JVM also holds a class-initialisation lock. So thread A can hold the registry lock while waiting for a class that thread B is initialising, and B waits for the registry lock. Neither can move. Making the lock reentrant does not help across threads, so I will not hold any lock while the implementor is made.

I will check the map under a lock on `instances_` and return the stored instance if there is one. If not, I drop the lock, load and instantiate the class, then take the lock again and store the instance only if none is there yet. If one is, that instance is returned and mine is thrown away. The cost is that an implementor may sometimes be built twice. That is acceptable if constructors have no side effects worth caring about, which I should confirm. The error mapping stays the same: `NoClassDefFoundError` for a missing class, `RuntimeException` for instantiation and access failures.

Because the lock moves from `this` to `instances_`, I must check whether any other code touches `instances_` or relies on the old method lock. Those places need to lock on `instances_` too.

A test should have an implementor whose static initialiser looks up another implementor on a second thread and waits for it. The lookup must finish instead of hanging. Concurrent first lookups of the same name must all get the identical object.